Thick lines only draw correctly when they run left-to-right and top-to-bottom. A thick line drawn right-to-left or bottom-to-top, or one that is perfectly vertical, comes out invisible or wrong. Thick lines should render visibly whatever the direction of their endpoints.

Right now `draw` renders a THICK line as a filled rectangle anchored at m_startX and m_startY-1. Its width is m_endX-m_startX and its height is m_endY-m_startY+2. When the end lies left of or above the start, those extents go negative or shrink, and fillRect then draws nothing or too little. A vertical line has zero width, so it vanishes as well. The cause is that the code assumes the start point is the top-left corner.

I'll normalize the rectangle. The x origin is the smaller X and the y origin is the smaller Y minus 1. The width is the absolute X difference and the height is the absolute Y difference plus 2. I'll enforce a minimum width of 2, and for a vertical line I'll shift the x origin left by 1 so the 2 pixels sit around the line. A thin line keeps using drawLine unchanged. The comment needs updating to match. Tests should pin down the reversed-direction cases and the vertical case, and should confirm that a line from (0,10) to (50,10) still fills 50x2 at y=9.